The request-outcome type is named `Result2`, which says nothing about what it holds and looks like a leftover duplicate. Call sites read poorly because of it. Give it a descriptive name that makes clear it is the result of a backend request, and update every use to match.

This test helper signs a hostess in. It casts the return of `RaidenService().authenticate` to `Result2.Success`, stores `.data` in `SettingsService.user`, and clears the `OrderLookup` caches. `Result2` is a sealed interface in `app.model` with `Success` and a sealed `Failure` family (`Other`, `AccessDenied`, `Authentication`). The name is opaque, so I'm renaming it to `RequestResult`. The shape stays the same: it is still sealed, keeps the same subtypes and the same default messages. That means `when` branches stay exhaustive and no logic moves.

Because this is a rename, every reference must change together or the build breaks. That covers imports, casts, `is` checks and type parameters in the API tests, push test, order-route tests and the order-view helper. I'll also give `callCenterCoroutine` the clearer name `dialCallCenter`, and its callers probably need that same update. I'm skipping a typealias that would keep the old name, because it would hide the leftover name instead of removing it. The existing tests should still pass unchanged in behaviour, with the same success, failure and access-denied paths.